TokenConfirmationStep no longer builds because it uses the old shared UI helpers: renderActionBar is called with the fragment passed in explicitly, and the list controller is fed through setData. Update this screen to the current helper API so it compiles again and keeps behaving the same.

Right now setupActionBar builds an ActionBar with the zelle_title string and calls renderActionBar(this, cta). The render path hides the activity button when there are no pending activity view states or the pending payment count is zero. It then passes viewState.pendingActivityViewStates to controller.setData. Elsewhere, AccountSelectionStep, EnsentaDepositHistoryFragment and SettingsListFragment are moving to the same forms: renderActionBar takes only the ActionBar, which suggests it is now an extension on the fragment, and controllers take their list through a data property. So this call site probably stops compiling until it changes too.

The fix is to follow that pattern. I call renderActionBar(cta) and assign controller.data = viewState.pendingActivityViewStates. I won't keep a wrapper around the old signatures, because the other screens drop them rather than shim them. The data setter should still trigger a rebuild the way setData did; that needs a look in the controller base. The test to pin down is that the title still renders and the pending list still fills after a view state is emitted.